`AdServiceImpl.isGameRunning(pkgName)` does not report whether the game is running. It returns whether splash ads are supported for the package. Callers that need to know if a game's process is alive get a wrong answer. The method should reflect the real running state of the game.

Right now `isGameRunning` first goes through the `PatchProxy` hook and then returns `GameSplashAdManager.getInstance().isSplashSupported(pkgName)`. Its own doc comment admits the answer comes from splash support. That is a different question. A package can support splash ads while its process is not running, and the reverse can also be true. So any caller using this to branch on the live state gets misled. I want the method to answer the question its name asks.

The project already has `PluginUtils` in `com.bd.ad.v.game.center.utils`. It probably has an `isGameRunning(context, pkgName)` check, which I should confirm. I'll call it with `GlobalApplicationHolder.getContext()`, so this service needs no context of its own. I won't write a new process scan here, because duplicating that logic could drift from the shared one. The `PatchProxy` hook and method id stay as they are, and I'll update the doc comment to match. `isNeedSplashAb` and the other splash methods stay untouched. Callers of `isGameRunning` still need a look, since some may have been relying on the splash-support meaning. A test should check that a package with splash support but no running process returns false, and that a running game returns true.